Several UI test classes each define their own private copy of the same two helpers. One waits for a fragment's child dialog with a given tag to have its view and then returns it. The other collects every visible text under a view. OrderTest and MallTest both carry the dialog lookup. WalletTest, CollectTabTest and HomeTestBase each carry the text collector. The copies should live in one shared place, so every test finds dialogs and reads texts the same way and a fix only has to be made once.

Right now OrderTest has a private dialog(host, tag). It calls waitUntil until host.childFragmentManager.findFragmentByTag(tag), cast to DialogFragment, has a non-null view, and then returns that fragment. MallTest carries the same function, word for word. The texts walker is also copied around. WalletTest takes a nullable View, while CollectTabTest and HomeTestBase take a non-null one. All of these classes extend AppTestBase, directly or through HomeTestBase, so that is the natural home. Moving the helpers there is better than making one test class depend on another.

In AppTestBase I add a public shownDialog(host: Fragment, tag: String) with the same body. I choose a name more specific than "dialog", since it now sits in a widely inherited base class and a bare "dialog" could easily clash with a local name later. I also add texts there, taking View? so that WalletTest's nullable call sites still compile. The non-null callers pass a View, which fits a View? parameter. For a null view it returns an empty list, the same as the else branch already does for any view that is neither a TextView nor a ViewGroup.

In OrderTest I delete the private copy and its now-unused DialogFragment and Fragment imports. The two call sites, for PayTypeDialog and ConfirmDialog, switch to shownDialog. MallTest gets the same treatment at every call. The other three classes drop their texts and the TextView/ViewGroup imports that only it used. No behaviour changes, so the check is that the existing order, mall, wallet, collect and home tests still compile and pass unchanged.